The Document Management screens are broken. The list fragment and the detail fragment cannot get their views bound: the binding classes call the view lookup helper in a form that probably no longer matches the helper library, so views such as the back button, search box, filter buttons, list and download controls never end up in the fragment fields. I want both screens to bind every view correctly again. Then a user can filter documents by keyword, open one, and download it, with a wrong password reporting "Download failed" and the right one "Downloaded". Document Management is unusable until this works.

The list fragment's binding class assigns ivBack, tvTitle, sfvSearch, srlRefresh, rvDMS, dvFilter, metSearch, lcbSort, btnCancelFilter and btnConfirmFilter through Utils.findRequiredView, passing a view class as a fourth argument. The detail binding does the same for iVBack, tvFileName, tvDownload, ivDownload, pbLoading and the rest. As I understand the Utils API, findRequiredView takes only source, id and description and returns a plain View. The four-argument, class-typed lookup is findRequiredViewAsType, which returns the requested type. So these lines probably do not resolve at all, or at best would hand back an untyped View that cannot be assigned to an ImageView or MaterialEditText field. Either way the fragments never get working views.

The fix is to switch every such call to findRequiredViewAsType. The ids, field names and description strings stay as they are, and unbind, with its null resets, stays untouched. I prefer this over dropping the class argument and casting by hand. The typed lookup keeps the description string, so a layout whose view has the wrong type should fail with a message that names the field rather than a bare cast error. It also matches the convention the comment in each binding describes: one line per field here and one null reset in unbind. I have to convert every line in both binding classes. A single line left on the old form would still break the screen.

Other code moves along with this. The list fragment now extends MediaPickerFragment instead of ModuleFragment. It uses ResourceHelper instead of ResourceUtil, CustomLoadMoreView instead of LoadMoreView, getModuleName2() for the title and getContext() for the layout manager. I still need to check that those replacements exist and behave the same. getModuleName2 is an unclear name, and I should make sure it returns the module title the toolbar expects.

A Robolectric test should drive the whole flow. It logs in and opens "Document Management" from the home list. It types "confidential" into met_search, confirms the filter, and checks that "Salary scale" appears while "Price list" does not. It then opens the detail and taps iv_download. With the password "guess" tv_download must read "Download failed", and with "secret" it must read "Downloaded". That pins down both bindings end to end.